Our Robolectric end-to-end helpers get a test from a fresh install to the dashboard only after a login. They offer nothing for going further once the dashboard is up. Tests for guest use, the account screen, the drawer, the home tiles, the inbox and location onboarding each have to reach into fragments, lists and dialogs with their own code, and that code is fragile. We want shared flows that do what a user does: continue as a guest, open drawer entries and tiles, read and tap dialogs, open inbox messages, and answer permission prompts the way the system does. Scenario tests should then read as user journeys.

Today the flows helper has the pieces for getting started: toSiteSelection, chooseSite, waitFor, answerPermissions, plus shown and visible for reading the screen. Every path it offers ends at DashboardActivity after a login. After that point a test is on its own. It has to dig out the NavigationDrawerFragment, find the ExpandableListView and work out positions itself. It has to poke at ShadowDialog, and it has to walk RecyclerViews for tiles and inbox rows. The new guest, account and location tests would all need this, so I want it written once in this file.

First, a guest path. Like the login path, it goes toSiteSelection, then chooseSite, then a tap on txtContinue instead of the login form, then waits for LocationPermissionActivity, taps btnNext, grants and waits for the dashboard. For dialogs I add a reader that joins the texts of the latest dialog and returns empty when it is not showing, so a closed dialog doesn't leak stale text into assertions. Beside it goes a tap on a button by id, such as btnDialogPositive.

For the drawer I see two needs and give each its own helper. One opens a screen by menu title without animating. It takes the menu entities from the drawer fragment, finds the group index whose title matches, and performs the item click at that group's flat position. Then it waits up to 30 seconds until the container holds a BaseFragment with that title, settles, and returns the fragment so the test can reach its views. The other has to behave like a real tap, which a test for IsLoginRequired needs. Robolectric never draws, and DrawerLayout only slides while drawn. So after clicking imgSlider, openDrawer keeps drawing the decor view into a bitmap inside runUntil until isDrawerOpen(START) holds. tapDrawerRow then clicks the row that is actually shown and contains the title, and its error message lists the texts it did find. I thought about forcing the drawer with openDrawer(START, false), but that skips the path a user takes.

For permissions the current answerPermissions hands the results straight to the activity. That leaves the framework's request in flight, so a screen that asks again gets an empty answer instead of a fresh prompt. The "never ask again" flow in the location test depends on a second request. So answerPrompt builds the intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, which is how the system delivers the answer. When granting, it also grants the permissions on the application shadow. I keep answerPermissions as it is, since existing tests use it.

Tiles and the inbox are plain RecyclerView walks over the visible children. openTile matches txtTitle and clicks img_homeBackground, and fails with the shown texts if nothing matches. inboxRow returns the txtTitle view, or null when there is no recyclerInbox or no match. openMessage waits for the text, clicks the title's parent, and waits for InboxDetailFragment in the container. Only laid-out children count, so rows off screen won't be found. That is acceptable for small fixtures.

The edge I watch in openMenu is a title that isn't in the menu. The index loop then runs until get throws, which is loud enough. The callers are the new GuestTest, MyAccountFragmentTest and LocationOnboardingTest. They should pin down these things: a guest lands with no playerlogin request and shows "Guest"; a login-only entry brings up LoginFragment; a dialog's text is readable and its buttons can be tapped; a second permission request after a denial gets a real prompt.